Opening the app from a zman intent (for example with ZMAN set to "chatzos") is supposed to show that zman's countdown sheet, both at launch and when a new intent arrives later. Today the launch test only checks that some sheet appears. It should confirm the sheet is for the requested zman and carries the full countdown: time until, percent of the way, the reminder option and pinning a live countdown.

The launch test in StartTest currently asserts only that the screen dump contains "Sheet". A sheet for the wrong zman, or one missing its countdown content, would still pass. Separately, AlertsTest has sheetShowsTheCountdownToItsZman, which opens a sheet directly and checks for "Countdown", "until ", "% of the way", "Remind me before" and "Pin live countdown". What matters to users is that the intent path lands on the right countdown, so I'd rather fold that coverage into the intent test and drop the separate one in AlertsTest.

I'll add a small helper, sheet(c), that returns the dump from the first "\nSheet" onward, or an empty string when there is none. Then assertions can't accidentally match text from the page behind the sheet. At launch I check for the quoted title "Chatzos" plus the countdown pieces. After the newIntent with "shkiah" I check for the "Shkiah" title, which proves the sheet switched. After back I require an empty sheet section. selectedZman staying null stays asserted both times. The failure messages carry the sheet text so mismatches are readable.